When something copied to the clipboard is recognised as goods, the dialog that pops up on the open screen has a Buy button. Buy always opens the in-app goods detail for the item id, even when the item is a JD or Pinduoduo product. Those products need the same handling a search result gets. A logged-out user should be sent to login first. A logged-in user should get the item converted on the server into that platform's coupon link. Without this, a copied JD or Pinduoduo product cannot actually be bought through the app.

Today the clipboard dialog is handled in BaseActivity.onClipBordEvent. Its onBuy dismisses the dialog and starts GoodsDetailActivity with EXTRA_ITEM_ID, whatever belongPlatformType the entity has. SearchV2Activity already has the behaviour I want in its private itemClick and itemConvert. If the user is not logged in, it starts LoginPhoneActivity with REORDER_TO_FRONT and does not replay the tap. For "jd" and "pdd", it converts the item through MainRequestHelper and opens the platform app if installed, or a web screen otherwise. Any other platform goes to goods detail.

I could copy that logic into BaseActivity, but two copies would drift apart. Instead I'll move itemClick and the conversion into BaseActivity, so SearchV2Activity and the clipboard dialog share one path. The result list then calls it with the platform, the item id and the item URL, not the whole LabelGoodsListItemEntity. That lets the clipboard entity use it too. For that, ClipBordV2Entity needs an itemUrl field mapped from JSON, because a JD item is converted by its link. onBuy only routes "jd" and "pdd" through itemClick. Taobao and Tmall keep going straight to goods detail with no login check, as before. belongPlatformType is documented as defaulting to "tb" when absent, so calling equals on it is probably fine, but that is worth checking. SearchV2Activity then drops the imports it no longer uses.

The test should copy a JD item link while logged out. The dialog should show Buy with the Taobao block hidden, and Buy should start LoginPhoneActivity. After logging in, copying a JD goods text and pressing Buy should start a screen titled 商品详情 whose url is the converted click link for that item.